The month-loading logic in StreakVM fetches streak info, updates the current and best streak only for the current month, caches the month's checked days, and notifies the caller. It is written inline inside the view model. That makes it hard to reuse elsewhere and hard to test apart from the ViewModel. It should live in one shared place, with the same behaviour as today.

Right now the coroutine in StreakVM calls LoadBlock around KtxTravelService.getStreakInfo(timestamp = mockTimestamp) and returns early if the result is null. When isCurrentMonth(year, month) holds, it writes currentStreak and bestStreak. It then turns checkedDays into a set, stores it in monthCache under cacheKey(year, month), and invokes onSuccess. The comments warn that cache keys must come only from cacheKey and that "current month" is fixed when the ViewModel is created. That logic reaches into several ViewModel members, so I'll move it into StreakMonthLoader.load and pass the timestamp, the ViewModel itself, the year and month, and the callback. Keeping the launch in viewModelScope leaves cancellation tied to the ViewModel.

Because the loader takes StreakVM, probably the fields and helpers it touches need to be visible to it. That means currentStreak, bestStreak, monthCache, cacheKey and isCurrentMonth. If any are private, I have to widen them. A test should pin down several cases. A null response changes nothing and skips onSuccess. A non-current month fills the cache but leaves the totals alone. The cache key matches cacheKey.